The render state shared between the cube controller and the renderer is impossible to read. Its header calls it a generic bag of matrices, pixel buffers, scratch arrays and counters. Its field names (viewMatrix, pickedIndex, pixelData, vertexBuffer, zoom, lastX and so on) describe nothing the cube actually stores, and modelMatrix even holds the view-projection matrix. Anyone touching frame copying or drawing has to reverse-engineer each field. Rename the fields and rewrite the documentation so that each field says what it carries for one frame. Behaviour must stay exactly the same.

Right now CubeController.updateAnimation fills a RenderState and CubeRenderer draws from it, but the names don't match the contents. The renderer reads renderState.modelMatrix as the view-projection uniform and renderState.viewMatrix as the model matrix. selectedIndex and dimension key the mesh rebuild, though they are really the generation and the cube size. pickedIndex and stride form the paint key that the renderer's cachedPaintQ/cachedPaintS compare against. pixelData holds sticker colours, and the 18/3/9-float "scratch" arrays are six RGB face colours, a body colour and background colours. The controller side has the same problem (lastFace, layerIndex, aimLayer, faceVertices, layoutRevision), and MainActivity writes face colours into faceVertices.

I want a pure rename, not a restructure into nested objects or accessors, because the fields are copied every frame and plain public fields keep that path unchanged. I'll name them by meaning: viewProjMatrix and modelMatrix, turnAxis/turnFirstLayer/turnLastLayer/turnAngle, hintAxis/hintFirstLayer/hintLastLayer/hintAmount, stickerColors, faceColors, bodyColor, backgroundColors, cubeSize, generation, colorsVersion and paletteRevision. The header will say who writes the state and who reads it. Initial values must be kept exactly: the -1 sentinels (the old hoverIndex, dragIndex, pickedIndex and selectedIndex slots, now turnAxis, hintAxis, colorsVersion and generation) still force a first rebuild and upload, cubeSize stays 3, and the array lengths don't change.

The risky part is the two matrices trading names. Every read in drawPiece and applyUniforms, and every write in updateAnimation, has to move to the matching new name, or the uniforms get silently swapped. The controller's fields and the renderer's cache fields get renamed to match, and so does MainActivity's colour setter. I also still need to trace each former field to its writer to confirm the meaning I'm giving it. A test should check that one updateAnimation fills viewProjMatrix from the camera MVP, that a first frame triggers a mesh rebuild and colour upload, and that the hint wobble sets the turn fields as before.